The filter dialogs in the page activities, including the helpdesk page, still wrap every findViewById call in an explicit cast to EditText, CheckBox or RadioGroup. The casts are noise: the lookup already returns the type the assigned field expects, and the IDE and lint flag each one as a redundant cast. We want the filter setup and filter-reading code in these activities to read cleanly, with no explicit casts on view lookups and no change in behaviour. Cleaning this up across the pages, not just here, keeps warnings low and makes the code easier to maintain.

In the helpdesk page, both the method that inflates the filters layout and getFilters look up five widgets: guidimpresadscEditText, numeroEditText, hd_keyEditText, helpdeskapertiCheckBox and filtroutenteCheckBox. Each lookup goes through view.findViewById with an explicit cast to EditText or CheckBox. The build probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. That should be confirmed in the build configuration before relying on it.

The fix is to drop the casts and keep each assignment otherwise identical, in both places where the widgets are resolved. I am leaving the duplicated lookup alone. getFilters could reuse the fields that the inflating method already set, but it deliberately re-resolves them from the view it receives, and changing that would alter behaviour. The same cast cleanup applies to the sibling activities: technical activity, sale activity, technical report, time report, contract, and probably others. I'll sweep those too so the pattern stays consistent. In the activities that use RadioGroup, its cast goes as well.

Edge cases: with inference, an ID whose layout widget is not actually the declared field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is gained or lost there. A null return for a missing ID behaves as before too. Any import that was only needed for a cast is probably still used by the field declarations, so the imports probably stay. No new test is strictly required. A compile check plus a quick run of the helpdesk filter dialog is enough. That run should open the dialog, pre-fill the company description and number, toggle the open-tickets and user-filter checkboxes, and confirm that getFilters still reads the same values back.